The file-list item class is imported from an unclear `org.apache.commons.io` package under an opaque name, with fields like `a` and methods like `b()` and `d()`. Tests and fragments that use it are hard to read. The item type should be a clearly named app class, and every user should be updated so everything compiles.

Today the ZipFilesScreenTest helper `adapter(...)` builds a `List<a_2>` by wrapping each path in `new a_2(new File(path), false)` and hands it to `ZipFilesAdapter`. The type comes from `org.apache.commons.io.a_2`, and its name says nothing about what it holds. Since the item type is being renamed to `FileItem` in the app's own `tordador.filetransfer.become` package, any file that still imports the old type stops compiling. So I have to update this test together with the other screen tests and `SearchFragment`. In `SearchFragment`, accesses such as `os.a`, `os.b()` and `os.d()` become `file`, `getAbsolutePath()` and `isFile()`.

Here the fix is mechanical. I drop the old import, add `FileItem`, and change the list type and the constructor call. The `(File, boolean)` constructor shape stays the same, so the test's behaviour does not change. No new test is needed. The existing ZipFilesScreenTest assertions should simply compile and pass as before, which confirms the rename kept behaviour intact.